The SSO filter sets the HOTOA.USERNAME cookie only after the rest of the chain has already run. By then the page has usually committed the response, so the browser never receives the cookie and HotOA single sign-on silently fails. A request with no remote user also breaks the filter. The cookie should reach the client with the page, and a rejected request should stop at the redirect to login.jsp.

Today ApsSSOFilter calls chain.doFilter in the middle of the success branch and only adds the Cookie afterwards. Once the downstream servlet writes and flushes, the headers are already gone, so the cookie is dropped. When getRemoteUser() returns null, calling toLowerCase on it throws. The catch block then redirects to login.jsp, but only by way of the exception. Also, nothing stops execution after either sendRedirect call. I want the chain to run exactly once, at the end of the method, after the Subject and the cookie are in place. Both redirect paths should return immediately, so the chain never runs on a redirected response. Wrapping getRemoteUser() in StringUtils.defaultString lets an empty user fall through the normal checks instead of relying on a NullPointerException.

The current test passes anyway, because MockHttpServletResponse keeps cookies added after the chain. To pin the ordering, I'm giving MockFilterChain an HttpServlet that reads response.getCookie("HOTOA.USERNAME") when the page is served. That simulates the commit point. The test then asserts that the cookie value captured there is "ALICE", and still checks the subject's roles and that chain.getRequest() is set.